Several names in the file explorer screen and its helpers mislead readers. The saved-state key constant repeats "DIR", the clicked quick-link and network entries are held in a variable called "Purs", the shared-file path list is called "fol", and the FTP client's last server response is exposed as "replay" rather than "reply". Elsewhere a delete method's parameter is called an app name though it holds a package, and an image file is named "clfile". Please rename these so they say what they hold, with no change in behaviour, saved state or FTP messages.

Today the fragment saves the current folder under the constant CURRENT_DIR_DIR, whose value is "current-dir". It stores currentDir.getAbsolutePath() in the bundle, and initRootDir reads it back through getSerializable(...).toString(). The two ExpandableListView child-click listeners take the clicked child's name into a String called Purs and switch on it ("Desktop", "FTP" and so on). Both at startup and in refreshHttpServer, the shared files from dao.getAll() are joined into a String called fol, each path followed by a comma, and passed to new SocketServer(mcontext, fol). The FTP login task logs and toasts FtpHelper.replay, a public static field holding the server's last reply string.

None of this is broken. The problem is that the names hide the meaning. "Purs" and "fol" tell a reader nothing. CURRENT_DIR_DIR looks like a typo. "replay" suggests something repeated, not a server reply. Each name is something a maintainer has to decode before trusting the code around it, so the fix is to rename them: CURRENT_DIR, childName, sharedPaths, and FtpHelper.reply. In the same pass, FolderAppInfoDao.deleteItem's parameter becomes pkg, since it is matched against "Package = ?", and ImageViewerActivity's clfile becomes imageFile.

I could go further. The comma-joining loop appears twice and could become one helper, and the string building could use a StringBuilder or a join. I am deliberately not doing that here. A pure rename is easy to review and cannot change what SocketServer receives, including the trailing comma that the existing comment describes as the form it receives. Any restructuring belongs in its own change, where its behaviour can be checked on its own.

The one place where a rename could leak into behaviour is the state key. I am renaming only the Java constant and leaving its value as "current-dir". That way a bundle written before the rename is read back the same way, and the put and get sides stay in step because both refer to the same constant. The switch cases in the two click listeners keep their literal strings, so the routing does not change. The comment next to onSaveInstanceState still holds true, because the path is still stored as a String and read back through toString().

The FtpHelper field is public and static, so the rename is not local. I am updating its declaration, both assignments in ftpConnect, and the class comment that names the field. In this fragment, the Log.e in the login task and the Toast shown when not on a LAN connection have to change too. Other classes may reference FtpHelper.replay as well, so I need a project-wide search. The compiler will catch any reference I miss, but I want the search done before building rather than after.

Because nothing should behave differently, a test only has to confirm that equivalence. Rotating the explorer while inside a subfolder should come back to the same folder. Tapping each quick-link and network child should still open the same view. Adding or removing a shared file should restart the HTTP server with the same comma-terminated path string. A failed FTP connection should log and toast the server's reply text exactly as before. Deleting a folder app item by package, and opening an image from the viewer intent, should behave as they do now.